RecyclingBitmapDrawable belongs in the database.cache package now, not common.cache. Code that still imports it from common.cache needs to reference the new location so the project compiles against one class.

This file imports RecyclingBitmapDrawable from common.cache alongside the postview downloader and its listener, whose callbacks hand over drawables. With the class now under database.cache, the old import no longer resolves. The fix is just the import path. The type's name and use stay the same, so no call sites in the body change. I could leave a forwarding alias in common.cache, but Java has no type alias. A subclass or duplicate there would give two distinct types flowing through the same listener interfaces, and that would break overrides. So I'm updating every reference directly.

Other consumers need the same edit: the postview listener, the MTP and CDS callbacks, and the detail views. The common.cache classes such as BitmapDrawableCache lose their same-package access and now need an explicit import. A clean build is the real test. Any leftover reference to the old package should probably fail compilation.